When a combined ASDM image carries an entry whose name climbs out of the per-version folder (for example "../../escaped.zip"), the extractor writes it wherever the name points and may then unpack it. Such entries should be skipped and logged, and the rest of the image should still extract normally.

Today writeEntries appends each entry name straight onto targetDir, creates parent directories and writes the bytes, with no check on where the resulting path resolves. A name with ".." segments therefore lands outside the version folder, probably in the working directory itself. If it is a zip, a later step probably unpacks it too. LauncherUtils already has isWithinDirectory, which compares canonical paths, but it is private and only used during zip extraction. I will make it package-visible and call it per entry before anything is created. A failing or throwing check is treated the same way: log it, set entries[i] to null so the later unpack step does not pick it up, and continue. I still need to check that every later loop over entries tolerates null slots. I will also tighten the entryCount guard from >= 0 to > 0.

The test should add a traversal-named copy of demo.zip to the demo file map. It should assert that escaped.zip does not exist under workDir, and that the legitimate admin/pdm.sgz is still written at its full 3000 bytes. That shows one bad entry does not stop extraction of the others.